In the subscription prices dialog, the price text is always shown struck through, even when no old price is meant to be crossed out. Only the old price should be struck through. Other text styling on the price should stay as it is.

Right now, in SubscriptionPricesDialog, tvPrice gets its paintFlags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That has two effects. The price is crossed out no matter what isCrossOldPriceVisible says, even though the trial group next to it already switches visibility on that flag. It also throws away every other paint flag the TextView had, such as antialiasing or any set by the layout or style. The fix is to treat strike-through as a single bit. When isCrossOldPriceVisible is true, I OR it into the current paintFlags. Otherwise I clear it with an AND against its inverse. All other bits stay untouched.

I'm not swapping in a fixed "no flags" value for the false branch, because that would strip flags in the same way. Masking also matters because this binding can probably run again on a reused view. If the price is shown crossed once, a later state with no old price has to clear the bit, not leave it set. A test should cover both values of isCrossOldPriceVisible, and check that a pre-existing flag survives each toggle.